The gl.filter class called PlanChoice is really the final render pass: it draws the transformed image and handles zoom and scroll. Its name hides that role and misleads anyone reading the renderer or its callers. It should carry a name that says what it does, with behaviour unchanged.

PlanChoice's own doc comment calls it the final render pass that draws the transformed image and handles zoom and scroll. The name says none of that. I am renaming it to FinalRenderPass. That is a pure rename, with no change to fields, constructor or behaviour. The class moves with it, so the file name matches.

Every reference has to follow. In TaskRunnable that means the import and the taskId 2 branch, which casts the target and clears isAnimating. That cast must name the new type, or the branch will not compile. The same goes for ZoomAtRunnable, ZoomUpdateListener, AnimatorStateListener, AnimationUpdater (its constructor parameter and its cast), ColorRenderer's textureLayer and MosaicSurfaceController's colorSchemeSet. Comments and KDoc that mention the old name get updated too. I still need to search for remaining string or reflective uses of "PlanChoice" and for files kept out of the build. No new test is needed; a clean build plus existing zoom and animation behaviour confirms it.